When a backup restore fails or is cancelled partway, every alarm that was on beforehand stays switched off. This happens when extraction is cancelled, the archive cannot be read, the tracking file is missing, or the database work is rolled back. The user keeps their old alarm list but none of the alarms will ring, and nothing tells them so. A failed or cancelled restore should leave the alarms exactly as it found them. Separately, extracted entries can resolve to the wrong location when the target directory path has no trailing separator.

The restore routine starts by fetching the enabled alarms into alarmList1_4. It then clears any pending snooze and switches those alarms off, so nothing from the old list fires while the alarm table is being replaced. On a successful restore, setNextAlert in the final block schedules again from the restored table, so that case is fine. The failure paths are the problem. They include cancellation inside the extraction loop, the FileNotFoundException, IOException and generic Exception handlers, the early return when trackingDataFile is null or missing, and any return or exception inside the transaction before setTransactionSuccessful. All of them just return false. The database is untouched or rolled back, so the user still has the old alarm table, but with every alarm off.

The fix is to turn the saved alarms back on wherever the restore gives up. For that the list has to outlive the if block it is declared in. I'll declare it before the block as an empty list and only assign it inside, so later code can reach it. When the zip file does not exist the list stays empty and re-enabling does nothing, which is correct because nothing was switched off. I'll put the loop in one small private helper that calls SleepAlarmManager.enableAlarm with true for each alarm. I expect that call also schedules the next alert, but I should confirm that in SleepAlarmManager. That gives each early return and catch handler a single line to add, rather than a copy of the loop.

For the transaction part I don't want to touch every early return scattered through the parsing code. The finally block around endTransaction already runs on all of them. A local restored flag, set right after setTransactionSuccessful, tells the finally block whether the commit happened. If it did not, the old alarms go back on after endTransaction, which is when the rollback has taken effect, and before db.close and the rest of the cleanup. An alternative would be to snapshot and restore the whole alarm table. That is unnecessary, because rollback already keeps the table intact and only the enabled flags were changed outside it. On success the old alarm objects must not be re-enabled, since they no longer describe the table. The flag guards exactly that.

While in this code I also want to fix the path join in the entry-to-file mapping. It builds the target as dirPath plus entryName by string concatenation. The separator is only appended to basePath, the copy used for the prefix check, not to dirPath. So when dirPath lacks a trailing separator, the resolved file sits beside the directory instead of inside it, and the canonical-prefix check then rejects a perfectly normal entry. Using the two-argument File constructor joins the parts properly. The check against basePath stays as it is.

Tests should cover each failure path: a cancellation during extraction, an unreadable or truncated archive, a zip without the tracking file, and a parse failure inside the transaction. Each should show the previously enabled alarms enabled again and an alert scheduled. A successful restore should show only the restored table's alarms active, with none of the old ones switched back on. A restore with no zip file present should change nothing. For the path fix, extracting into a directory path given without a trailing separator should place entries inside it and still reject names like "../x".